The goods-comment screen still sends its requests over plain http: submitting a first review, adding a follow-up review, and uploading review photos. The rest of the app's API calls are moving to https, and cleartext requests can be refused on newer Android versions or by the network policy. All three requests on this screen should go over https, and their behaviour should otherwise stay the same.

In AddGoodsCommentAct, three OkGo posts use hard-coded http URLs. The first review submission goes to addOrderEvaluate. The follow-up review goes to addOrderEvaluateAgain. The image upload builds its URL in the local `api` string inside the compression `onSuccess(File)` callback and posts there. Each call carries the same payload: the Gson-serialised AddCommentBean through upJson for the reviews, and the `file` param for the upload. If the platform or the server rejects cleartext, these calls probably fail or get redirected, and a POST body does not always survive a redirect. The screen then looks broken even though its logic is fine.

The code suggests moving the base URL into one shared constant, but the other screens being updated (settings, distributor, goods detail, pay password, channel cart, task detail) also keep literal URLs. So I only switch the scheme on each literal here and leave the host, path, tags and callbacks untouched. Consolidating the URLs can be separate work. I still need to look for any other http literals in this class and check whether a network security config permits cleartext anywhere. A test should check that the three requests target https and that the review JSON and the upload's `file` param are still sent unchanged. It should also check that success and failure in DialogCallback behave as they did before.